The adapter that parses property update statuses does not build. Its reader calls use unclear short names (h, C, c0, e0, u) that do not match Moshi's JsonReader API, and it passes `name` to the `UpdateStatus` constructor, which probably expects `property`. It should compile and read each status object into an `UpdateStatus` plus a shared error map, as before.

The fromJson loop opens the outer object, walks each status name, opens that status's object, and reads its pairs. A `redirect` entry goes through a Moshi `OviaActor` adapter. Every other pair is read as a string, stored in `errorMap` (a repeated name keeps the later value), and feeds `errorCode` and `errorMessage`, which reset for each status. The problem is that the calls are to names like `h()`, `C()`, `c0()`, `e0()` and `u()`, which are not JsonReader methods. I map them by position to `beginObject`, `hasNext`, `nextName`, `nextString` and `endObject`. I keep the structure and do not add a generated adapter, because the redirect branch and the cross-status error map need hand-written control. The constructor argument `name = errorCode` probably should be `property = errorCode` to match `UpdateStatus`. I need to check that data class.

Sibling adapters and validators with the same kind of naming are being fixed alongside this one. A test should parse two statuses. One has a property error and a message, and one holds only a redirect. The test checks each `UpdateStatus`'s status, property, message and redirect, that a repeated error name across statuses keeps the later value, and that an empty error map comes back as null.